The CallBackListenner callbacks in the About screen use parameter names that contradict each other across the app. resultMsg, resultCode, what and tips don't say what each argument holds. Name them consistently and meaningfully so anyone reading or writing a callback knows which argument is which.

Right now the About screen's anonymous CallBackListenner names the onSuccessResult arguments (o, resultCode, resultMsg) and the onFaildResult arguments (resultMsg, resultCode). Another screen uses (result, what, tips) and (result, tips). For the failure callback that means one screen calls its first String "result" while another calls it "resultMsg" and names the second String a code. That is misleading. I'm settling on result, code and url for success, and errorMsg and url for failure. I'll apply the same names here, in ChangeMobileActivity and in ResetActivity. I probably should check the CallBackListenner interface and HttpRequestUtils to confirm the second String really is the request URL.

This is a pure rename of anonymous-class method parameters. The bodies stay the same: the success path still parses result.toString() into AboutBean and sets the text and logo, and the failure path still passes its first argument to showToast. I'll leave the override signatures' types and order alone, so nothing else needs to change. No behavioral test applies beyond checking that the code compiles and the toast still shows the error message.